When a user grants storage access from the statement screen, the PDF statement does not download. They have to start it again by hand. Once access is granted, the same statement file should download right away, with a non-cancelable "please wait" progress dialog shown while it runs.

Inside PdfDownloadFragment, the save is done by savePdf, which takes a ProgressDialog. Nothing outside the fragment can start that download once storage access has been granted. The permission result handling in CallbackDispatcher already builds its own ProgressDialog with txt_downloading_file_please_wait. However, it only proceeds when downloadUrl is non-empty. The fragment saves by fileName, so that check should test fileName instead. I am making that change alongside this one.

I am adding a public startDownload(ProgressDialog) so the dispatcher can hand over the dialog it has already built. It simply calls savePdf. A no-argument startDownload builds the same non-cancelable dialog itself, for callers that have none. Both are final and stay thin, so there is one download path. The dialog is owned by the download, so I still need to check that savePdf dismisses it on failure as well as success. Otherwise a non-cancelable dialog stays up. The no-argument form calls getActivity() and getString, which probably fail if the fragment is detached when the permission result arrives.

A test should check two things. After a grant with a non-empty fileName, the dialog shows and savePdf runs. With an empty fileName, nothing starts.